The tab bar visibility callback on ToggleTabBarContract uses a parameter named `show`, which reads poorly at call sites. Since named arguments are used across the app, rename it so calls state the desired visibility more clearly. Behavior must not change: the bar still hides and returns as before.

BnplPayModalFragment calls onTapBarVisibilityToggle on its activity, cast to ToggleTabBarContract, in onResume with false to hide the tab bar and in onPause with true to bring it back. Both calls pass the value as a named argument, `show`. If the contract's parameter is renamed to `isVisible`, which better describes a visibility state than a verb, every named-argument call site stops compiling. So this fragment must switch to `isVisible` while keeping the same true and false values. The method name itself, including its unclear "Tap" spelling, is left alone to keep the change small.

Other work is still needed. The interface declaration and the activity that implements it have to change too. Any other fragment calling this method with the named argument needs a look, though positional calls would still compile. Nothing about runtime behavior changes, so a test only needs to confirm that the bar is hidden while the modal is resumed and shown again on pause.